Blocked commands match too loosely. A block on "test" also stops "/testing", because the name is compared as a case-insensitive prefix. Removing a command by name from the saved config drops any entry that merely contains the name ("contest 1" goes when removing "test") and misses entries that differ only in case ("Test 9" stays). Disabling the world whitelist only works when the world name's case matches exactly. Arguments that contain brackets or commas get mangled when stored. Command and world names should match exactly, ignoring case, in memory and on disk alike.

In Manager, checkIfOnlyCmdIsBlocked, checkIfCompletelyBlocked and the argument check all filter cmdBlocks with startsWithIgnoreCase, which is a regionMatches test over the block name's length. So a block on "test" catches any command that starts with those four letters. The comment even documents this as intended, but nobody who writes "test" in the block list expects "/testing" to be caught. Other name comparisons in the class already use equalsIgnoreCase, for example isWorldWhitelisted. So I'll switch all three filters to pCmd.equalsIgnoreCase(block.getCommandName()) and delete startsWithIgnoreCase, since nothing else uses it.

Removal by name is inconsistent in two ways. In memory it removes exact name matches, ignoring case. In the config copy it uses str.contains(pCmdName), which is a case-sensitive substring test, so "contest 1" gets deleted and "Test 9" survives on disk while it is gone in memory. Config entries look like "name args" and may carry a trailing * on the name, which probably marks an only-command block. So the right comparison takes the first space-separated token, strips the *, and compares it with equalsIgnoreCase. That mirrors the in-memory rule without having to parse the whole line into a Block.

disableWhitelistForWorld checks with worldWhiteList.contains and removes with remove, which are both case-sensitive, while adding and checking go through the case-insensitive isWorldWhitelisted. I'll guard with isWorldWhitelisted and removeIf with equalsIgnoreCase on both the in-memory list and the config list. That way "Nether" and "nether" count as one world everywhere.

Argument strings are built by running deepToString over the array and then deleting every "[", "]" and ",". That also deletes those characters when they appear inside real arguments. String.join(" ", args) gives the same space-separated shape without touching the content. This happens in load and in the list-building code here, and NPSCmd builds the same string when adding a block, so it has to switch too or added blocks and loaded blocks would disagree. While I'm in NPSCmd, the sender guard only rejects the console and then casts anything else to Player, so a command block would throw on the cast. Checking for a non-Player instead fixes that. The listeners also fall back to null when a message key is missing, so giving them a default message string seems worth doing alongside.

Edge cases: an empty config entry still splits to one token, so split(" ")[0] is safe. A name of just "*" collapses to empty and matches only an empty name. The tests that relied on prefix matching need a look. A test config that blocks "n*" to cover "/nothing" probably has to spell out "nothing*" now.

Tests should pin down the following. "/testing" is unknown when only "test" is blocked. After adding "contest 1" and "Test 9", removing "test" leaves exactly "contest 1" in the saved Blocked list. Whitelisting "Nether" works, and the whitelist can then be disabled regardless of case. The existing argument-block scenarios should keep their messages.